Monomial2.reciprocal() gives wrong results. Every exponent goes through integer division, so x^2 turns into x^0 and a zero exponent throws. The reciprocal of x^2 should be x^{-2}. isZero() should also report any monomial with a zero coefficient as zero.

Right now reciprocal() builds the new exponent as 1 / factor.exponent. That is integer division, so an exponent of 2 or more truncates to 0, an exponent of 1 or -1 comes back unchanged, and an exponent of 0 throws ArithmeticException. For a monomial the algebraic reciprocal of x^n is x^{-n}, so the fix is plain negation. Negation works for every int exponent except Integer.MIN_VALUE, which overflows back to itself, and never throws. The coefficient still uses 1 / i, which only gives an exact answer for ±1, and a zero coefficient still throws. I'm leaving that alone and updating the Javadoc to describe the new exponent behaviour.

isZero() currently compares against zero() with equals. That probably fails for a monomial whose coefficient is 0 but which still carries factors. Checking coefficient == 0 directly is clearer. Tests should check that x^2 goes to x^{-2}, that x^-3 goes to x^3, and that isZero is true for 0·x.